Several Robolectric play tests, for Motocross, Midnight Pool, Wild West Guns, Miami Nights and the four-game test, each carry their own private copy of the same helper. It renders one frame of a GameCanvas into a 240×320 bitmap so the test can inspect pixels. The copies are identical and drag along the same Canvas and bm imports. I want one shared way to grab a painted frame, so a change to how frames are captured happens in one place.

In this test, a private static paint(GameCanvas) creates a 240×320 ARGB_8888 Bitmap, wraps it in an android Canvas, passes that to canvas.g through a bm sized 240×320, and returns the bitmap. waitFor and the frame-colour assertion both call it. The other play tests have the same method body, and the Miami Nights copy even has a doc comment saying it paints the frame as the display does. Five duplicates of a rendering detail is where they drift apart. I'll keep one version on StartProgram, which the tests can reach without importing it, so it probably sits in the same test package. I'd rather do that than pull the tests into a shared base class, because each one already has its own Robolectric setup and its own topRow or count helpers.

Here I remove the private paint and its now-unused Canvas and bm imports, and change both call sites to StartProgram.paint(canvas). Bitmap and GameCanvas stay imported because topRow and waitFor still use them. The shared method has to behave exactly like the old copies: same 240×320 size, same config, same g call. That way the wheel-at-rest row (≥ 235) and the FRAME_COLOUR count (> 100) still hold. The check that matters is that every converted play test still passes unchanged. Any difference in the shared helper would show up as changed pixel positions or counts.